The PDF helper methods that render the first page of a document cast the results of opening the document and fetching the page to their concrete types. These casts are noise, and they hide the real types. The call sites should read cleanly without explicit casts.

Both getPDFToInputStream and getPDFToImage create a PdfContext, then call PdfDocument.openDocument(path, "") and cast the result to PdfDocument. They then call pdf.getPage(0) and cast that to PdfPage. The casts are needed only because those methods are probably declared to return a more general base type. The cleaner fix is to make openDocument return PdfDocument and getPage return PdfPage, so the compiler knows the types. Keeping the casts would leave a runtime ClassCastException possible if another implementation ever came back, and would repeat the cast at every caller.

So the declarations of openDocument and getPage in the PDF classes have to narrow their return types, probably as covariant overrides of the base methods. Other callers that still cast will keep compiling but should be checked and cleaned up too. Behaviour should not change. A test can open a sample PDF through both methods and confirm that page 0 renders as it did before.